The notification helper no longer builds. Several notification builder calls use short, unclear method names that do not exist on NotificationCompat.Builder. The budget and recurring-transaction pending intents point at a splash activity the app no longer launches through. The bill amount formatting calls use currency helper names the formatter does not offer. I want the helper compiled against the real builder API and the app's current startup activity and currency formatter. Budget, credit, bill and grouped notifications should then behave as intended: alert once, dismiss on tap where expected, and open the right screen.

Right now the notification builders in this helper chain calls like `.h(true)`, `.e(true)` and, on the grouped summary, `.p(true)` followed by `.e(false)`. These names are unclear and none of them are methods on NotificationCompat.Builder, so the class cannot compile. The same goes for the currency calls: `getDefaultCurrencyCode`, `convertAmount`, `formatAmountWithCurrency` and `formatAmountValue` do not match what CurrencyFormatter provides. The two pending-intent builders also target `SplashActivity`, while `AppStartupActivity` is already imported and is the entry point the app uses now.

To decide what each short call should become, I read the surrounding intent. `.h(true)` sits on every builder right after the small icon. These alerts get rebuilt for the same budget or bill, so I read it as `setOnlyAlertOnce(true)`: an updated notification should not buzz again. `.e(true)` follows `setContentIntent` on the budget alerts, so it reads as `setAutoCancel(true)`: tapping opens the budget screen and clears the alert. On the grouped notification, `.p(true)` is the group summary flag, because the builder has just had `setGroup` and an InboxStyle applied. The `.e(false)` after it is `setAutoCancel(false)`, so the summary stays until its children are handled. I could drop these calls entirely to get a build. That would quietly change behaviour: re-alerting on every refresh, and summaries not marked as summaries. So I map them to the real setters instead.

For the currency side, I align with the names the other callers are moving to. `getSelectedCurrencyCode2` gives the user's selected base code and `convertCurrencyAmount` does the conversion. `formatCurrencyAmount` formats an amount with a code and `formatAmount` formats a bare number. The logic in `getBillAmountMinusPaid` stays the same. It converts the paid amount only when the bill carries a non-empty currency code that differs from the selected one, and then subtracts it from the due amount. I am not changing its lack of clamping here; that is a separate question.

For the intents, I switch both `buildBudgetPendingIntent` and `buildRecurringPendingIntent` to `AppStartupActivity` and drop the now-unused `SplashActivity` import. The extras stay as they are: `menu_budget`, `recurring_id_long` and the optional date. The flags on the budget intent stay as NEW_TASK, SINGLE_TOP and CLEAR_TASK. I still need to check that `AppStartupActivity` actually reads `menu_budget` and `recurring_id_long` and routes on them the way the old entry point did. Otherwise taps will land on the default screen.

Other files need the same treatment. Adapters and account utilities are also switching to `getSelectedCurrencyCode2`, `formatCurrencyAmount`, `getCurrencySymbolFor` and `formatAmount`. I should search the project for any remaining references to the old formatter names or to `SplashActivity`, so the build does not just fail somewhere else. `getCurrencySymbol`, still used in the single-bill text, should be checked to confirm it exists under that name.

For tests, I want to build each kind of notification and assert the flags on the resulting Notification. FLAG_ONLY_ALERT_ONCE should be set on all of them. FLAG_AUTO_CANCEL should be set on the budget alerts and cleared on the grouped summary. FLAG_GROUP_SUMMARY should be set on the grouped one. The pending intents should resolve to `AppStartupActivity` with the expected extras. A currency case is worth pinning: a bill in a non-selected currency with a partial payment, where the paid amount is converted before subtraction. It should sit next to a same-currency case where due 100 and paid 40 yields 60.